The web screen test closes the activity with a raw performClick on the close button. Other screen tests probably tap views through a shared test helper. This test should follow that same convention, so all tests trigger taps the same way and keep behaving consistently.

WebTest extends CardRun. It checks the WebActivity settings: JavaScript is enabled, the user agent starts with "SdjAndroid ", and textZoom is 100. It then clicks tvClose on the view binding with performClick and asserts the activity is finishing. performClick fires the listener directly and skips whatever the project's shared tapping helper does. That helper is ScreenRun.tap in the top-level package, and it probably exists so taps behave consistently, for example by idling the main looper or going through the same dispatch path. I'd rather reuse it than keep a one-off direct call. I still need to check exactly what tap does, and whether the finishing state is already set by the time it returns.

The fix is to import ScreenRun and swap the click for ScreenRun.tap(activity.viewDataBinding.tvClose). No production code changes. The assertions stay as they are, and the test should still pin down that tapping close leaves isFinishing true.